The vertical image pager calls single-letter methods (`a(...)`) on itself and on `ImageViewTouch` to register its page listener, reset zoom and ask about horizontal scroll. These calls are unclear and may not resolve. They should use the real, readable library methods so the pager builds and behaves correctly.

Right now the constructor registers its page-change listener through `a(...)`. When the scroll state settles, it resets the current page's `ImageViewTouch` with `a(1f, 300L)`. In `canScroll`, a zoomed-in image answers through `a(dx)`. What these single-letter names mean is unclear, and they probably don't match any public API on `ViewPager` or `ImageViewTouch`. That makes the class fragile and hard to read. I'll replace them with the descriptive methods the intent points to: `addOnPageChangeListener` for the listener, `zoomTo(1f, 300L)` to animate back to scale 1 over 300 ms, and `canScroll(dx)` to let the zoomed image consume horizontal drags.

I'm keeping the surrounding logic as it is. The listener still fires the reset only for the tagged "image#" view, and `canScroll` still defers to the parent whenever the scale equals the minimum scale. Other callers of the same odd names elsewhere probably need the same renaming, so I'll still check them. A test should confirm three things: swiping away from a zoomed page resets its scale, panning a zoomed image isn't taken over by the pager, and an unzoomed image pages normally.